The module definition code that registers Koin factories gets the root scope qualifier from a scope-table companion (`ScopeTable.Companion.rootQualifier()`). Other modules reach the same qualifier through their own differently named holders. That leaves the definitions inconsistent and tied to helpers that are not Koin's actual registry. Every module, including this one, should take the root scope qualifier from Koin's own scope registry, so that all definitions bind to the same root scope.

Right now `ModuleDefinitions6` takes `ScopeTable.Companion` and calls `rootQualifier()` twice. The first call builds the `BeanDefinition` for `Navigator2`, and the second builds the one for `PromNavigatorFactory`, which wraps a `PhoneHandlerFactory` instance. Both are `Kind.Factory` with empty secondary types. The other modules in the project fetch the same qualifier from several differently named holders, such as `RootScopeRegistry`, `ScopeRegistryHolder` and `ScopeQualifiers`. The real source is Koin's `ScopeRegistry.Companion`, which exposes it through the `getRootScopeQualifier()` accessor. I'll import `org.koin.core.registry.ScopeRegistry` and point the `companion` local at it, so both qualifier lookups use that accessor.

I'm keeping the shared `companion` variable instead of inlining two separate calls, because the file already reuses it for both definitions. The kind, the types, and the wiring into `KoinDefinition` all stay as they are. Whether `ScopeTable` is still used elsewhere needs a look. A test should resolve `Navigator2` and `PromNavigatorFactory` from a started Koin context and check that both definitions are bound to the root scope qualifier.